The exchange chat scrolling code in GuiContainerExchangeChat uses single-letter locals such as i, j and i1 for the wheel delta, the count of messages beyond the five visible ones, and the start index of the visible window. The comments have to explain what each letter means, which makes the scroll maths hard to follow and easy to break. The plain GuiExchangeChat has the same logic and the same problem. I want these locals given descriptive names in both classes, so the code reads on its own. Scrolling must behave exactly as it does now.

In handleMouseInput, i holds Mouse.getEventDWheel() and is squashed to 1 or -1. j is the message count minus five. currentScroll is then lowered by the float quotient of the two, and the clamp that follows bounds it. In scrollTo, i is again the count minus five, j is the start index (scrollPosition times that count, truncated and floored at 0), and i1 is the holder index for each of the five slots, with the loop stopping at the end of the list. The comments spend their words decoding the letters. I'll name these locals wheelDelta, hiddenCount, startIndex and index, and reword the comments to use the new names. The worked examples stay as they are.

This is a pure rename, so the arithmetic must not move. In scrollTo I can drop the explicit float cast: multiplying the float scrollPosition by the int hiddenCount promotes it to float anyway, so truncating to int gives the same result. In GuiExchangeChat the extra double widening before the int cast changes nothing either, because the product is already a float and truncating it gives the same int. That class already uses index in its loop, so both classes end up with the same names. I won't rename k or touch the reverse at the end.

The cases to watch are five or fewer messages, where hiddenCount is zero or negative. The wheel step then divides by zero or a negative number, and the start index is floored at 0. These paths must behave exactly as before, so I'm keeping the expressions the same rather than adding new guards. A test should pin the start index for fixed positions, such as 10 messages at 0.6 giving 3 and 15 at 0.5 giving 5. It should also pin the step per notch and the results for short lists.